The export dialog's "Layers" section builds its content from a lambda class whose name suggests it only serves the layer chooser, but it is a shared list-content helper. The misleading name makes the dialog code harder to follow. The wanted outcome is a clearer name with identical behaviour.

When the selected ExportFormat is layered, the export dialog opens replace group -1622627057. It calls showSectionHeader with the "Layers" title and a composable lambda created under key 1707149703. That lambda wraps a LayerChooserLambda built from a byte tag of 6, layerMode, scopes, scopeLabels, scStart and scEnd. The byte tag probably picks which list variant the class renders, so the class likely serves more than the layer chooser, and its name misleads. I am renaming it to ListContent and leaving everything else at this call site alone.

The constructor arguments, the lambda key, the group keys and the changed-flags value of 48 all stay the same. That way composition identity and recomposition behaviour do not shift. I still need to update the class declaration and any other places that construct it, with their own byte tags. A test should confirm that a layered format still shows the Layers header with the scope list, and that a non-layered format still takes the else branch with no header.